In the QQ pay dialog, tapping the refresh link disables it for a few seconds. If the balance comes back before that delay ends, the link stays unclickable. A received balance should still reschedule the periodic refresh, but it must not leave the refresh link dead.

When a what-2 message (balance received) arrives, the handler clears poll stages 4–7 and calls removeMessages(0). It then re-arms the five-minute refresh with sendEmptyMessageDelayed(0, ...) if the dialog is showing. The taps also post what-0 messages, the 3-second re-enables. So the blanket removeMessages(0) discards those too, and a quick balance reply strands the link as unclickable. I'd rather not renumber message codes, since the what-0 handler probably serves both roles. Instead I'll tag the periodic refresh with the dialog as its obj, via obtainMessage(0, dialog), and cancel only removeMessages(0, dialog). The untagged re-enable then survives.

It's worth checking how the tap posts its re-enable. If it also passes the dialog as obj, it would still be removed. The test should click refresh and wait until two balances are handled. It then idles three seconds and asserts the link is clickable. Finally it confirms that five minutes later exactly one more what-0 runs.